Usage metrics are inflated. When a daily document-operation or bandwidth row already exists for the day, the month's totals grow by the day's running total instead of by the new operations or bytes, so monthly figures drift upward with every call. Separately, looking up an API key's details with a null or empty key does not report the key as unknown; it can return details for some key. The monthly totals should grow only by each call's increment, and a missing key should be reported as unknown.

In the existing-row branch of the document metrics update, I reassign `noofdoc` to itself plus the stored `TOTAL_DOC_OPR_COUNT` and then write that sum back. The daily row comes out right, but `noofdoc` no longer holds the increment. The bandwidth path does the same thing with `dataSize` and `DATA_SIZE`. The note I want on this code says the month gains the same increment, so the monthly update later in these methods probably reads these variables. After the first call of the day, each call then adds the whole daily total to the month. I still need to check that monthly code to confirm it really uses these variables.

The smallest fix is to stop reassigning the variables. I compute the sum inline in the `rws.set` call, so `noofdoc` and `dataSize` stay equal to what this call contributes. I could add a separate variable for the increment, but then every later reader would have to switch to it. The first-row-of-the-day branch never had this problem, because there the variable already is the increment. The write stays a read-then-write rather than an atomic database increment, and the comment already says so. I am not changing that here.

In the API key lookup, a null or empty `apikey` currently skips the key criteria, and the join runs on the `API_KEY_ID` condition alone. It can return any key's row. I return early with `valid` set to -1 in that case, which treats the key as unknown. I still need to check that callers handle -1 correctly. Tests should check three things: two calls on the same day raise the monthly total by the sum of the two increments, the daily total is still correct, and a blank key gives `valid` -1.